The tests for the user's document lists in the Swing program cover creating a list, adding a document to it, and deleting a list that still holds documents. Nothing checks renaming a list by editing its name directly in the favorites tree. If that path breaks, the tree may show the new name while the database keeps the old title. Add a test, run on a scratch copy of the shipped database, showing that an in-place rename reaches both the panel's lookup and the stored list titles.

The existing test class drives the real main frame against a scratch copy of the database. It creates a list through FavoritesPanel.addOrRenameList. It checks results both through the panel, with getListIdByName, and directly in the database, with selectListByTitle and countListDocuments. The in-place editing route in FavoritesTree is never exercised. That route is probably where a rename is wired from the tree's cell editor back into the panel and the database, so it needs its own test. I'll also extend the header comment to mention renaming.

The new test creates a list called "Propisi" on the event thread. It then walks the tree's rows to find the path whose last component prints as "Propisi", selects it, and starts editing. It finds the editor's JTextField inside the tree with SwingProgram.find, sets the text to "Zakoni", and calls stopEditing so the edit commits rather than cancels. All of this runs inside invokeAndWait, because the tree and editor must be touched on the EDT and the edit has to finish before the assertions run. Calling startEditingAtPath directly avoids simulating triple-clicks and timing, though it probably assumes the tree is editable for list nodes.

The test should pin down three things. getListIdByName("Zakoni") returns a positive id. A fresh Database connection finds the title "Zakoni". The same connection no longer finds "Propisi", which rules out a copy being made instead of a rename. Afterwards it disconnects the database and disposes the frame, as the other test does.